The SDK crash handler decides whether to keep and report an SDK crash by looking at the account's local configuration, not at whether the app is enabled in the remote configuration. An app that has been switched off remotely can therefore still store crash logs and send them to the crash report endpoint. A disabled app should do nothing with SDK crashes: no storage and no sync. The handler's log lines should also carry the instance logger's own tag, so crash-handling messages match the rest of that instance's logging.

Today handleSdkCrash logs that it is handling a crash and returns early only when config.accountConfig.isEnabled is false. Otherwise it goes on to store the crash and then calls CrashLogSyncProvider.getInstance(context, this).syncCrashLogs(), which posts every stored crash to sdk/crash/report and clears the local list once the server accepts it. The comment above the gate says a disabled account neither stores nor syncs the crash. Whether the app may run, though, is probably decided by remoteConfig.isAppEnabled, not by the local account config. So an app turned off from the server still writes to crash_logs and makes network calls. The fix is to gate on remoteConfig.isAppEnabled. The comment can stay, since the intent it states is unchanged.

I could check both flags. But the remote flag is the one that expresses "this app is off", and adding the local flag would change behaviour for accounts whose local setting differs. That needs its own decision, so I am replacing one check with the other. One edge case: a crash can happen before remote config has been fetched. The default value of isAppEnabled in that state still needs a look, because it decides whether early crashes are kept. trackException's hash and stack-trace dedup and the outer catch-all stay as they are.

Every log message now uses logger.tag instead of logTag(), so the prefix comes from the instance's logger. I need to check whether logTag() has other callers before deciding if it can go. A test should set remoteConfig.isAppEnabled to false, trigger handleSdkCrash, and assert that crash_logs stays empty and no request is sent. With the flag true, it should assert that a crash is stored once, that the same stack trace is not stored again, and that a successful sync clears the stored crashes.